On the page for publishing a sport measurement, tapping Allow on the location permission prompt does not start the search for the bands. Instead the user gets the toast saying Bluetooth/location is needed, as if they had refused. Tapping Deny does the opposite: the page turns on Bluetooth and starts checking for bands anyway. Granting location should turn Bluetooth on and begin the band scan. Denying should only show the explanatory toast. Without this fix, users who grant the permission never see their bands, so the measurement cannot be taken.

In PublishSportMeasureFragment, the two permission callbacks have swapped bodies. onPermissionsDenied gets BleManager.getInstance() and calls openBluetooth(). If handler is non-null, it then posts MSG_CHECK_BLUETOOTH after 1000 ms when Bluetooth is already open, or 2000 ms otherwise. onPermissionsGranted only shows ToastUtil with R.string.ble_toast. So the flow meant for a user who granted location runs only for a user who denied it, and the grant path just shows the warning toast.

The fix is to swap the two bodies back. Granted runs openBluetooth plus the delayed MSG_CHECK_BLUETOOTH. Denied shows ble_toast. I keep the handler null check and the 1000/2000 delay choice exactly as they are. Those already describe the intended start-up. The only defect is which callback they sit in. I could move the scan kick-off somewhere else, for example straight into the place where the permission is requested, but the code already routes through these callbacks. Keeping it there means the scan does not start until the permission is actually in place. Both super calls stay first.

Edge cases: handler may be null after the page is destroyed, and the existing guard covers that. If Bluetooth is off when permission is granted, openBluetooth is asked to enable it, and the longer delay gives it time before the check message fires. I should probably also look at whether MSG_CHECK_BLUETOOTH handling assumes the permission is held. It now only runs after a grant, so that assumption should hold.

The test should pin down the grant path end to end under Robolectric. It launches the page from a plain activity through PublishSportMeasureFragment.launch with a class-group sign-in, and finds the started-for-result intent whose action is ACTION_REQUEST_PERMISSIONS. It grants every requested name on the application and delivers RESULT_OK with all-granted results. It reads the fragment's handler field and idles its looper for 3 seconds, enough to cover the 2000 ms delay. Then it asserts that the default BluetoothAdapter is enabled and that the LE scanner's shadow has at least one scan callback. This is the behaviour the bug broke. The test then tears the controller down.